The mapper between System A's business type labels and our BusinessType values gives unreliable results when several requests use it at once. Both directions refill a map that all instances share on every call, and then read from it. Under concurrent use, especially when callers run in different languages, a lookup can return a label in another caller's language or fail to match. The shared map can also end up in a broken state. Each call should return the same result it would give if it ran alone, including null for null or unmapped input.

Both directions of the mapper work the same way. The method that turns a System A type string into a BusinessType puts six entries into systemAMap and then reads the key it was given. Each key is the text ResManager.loadKDString returns for the current language. toSystemA does the reverse with systemAReverseMap: it puts the six localized labels as values and then reads the one for the given BusinessType. The comment says the map is shared by all instances. So every thread that calls either method writes into the same structure and reads it back, and nothing coordinates those steps.

That causes two problems. First, if these maps are plain hash maps (I still need to check their declarations), concurrent puts can corrupt them, and a get running alongside a put can see an inconsistent table. Second, the put-then-get pair is not atomic. In the reverse map the values depend on language. Thread A can put its labels, thread B can overwrite them with labels in its own language, and then A reads B's text. The forward map is a bit more tolerant, because keys from different languages sit side by side. Even so, it still has the unsafe concurrent writes.

The code offers some alternatives. Filling the maps once would avoid the repeated writes, but the comment says lookups must follow the language at call time, so a one-time fill is wrong. A concurrent map type would prevent structural corruption, but it would not stop the reverse map from returning another caller's label. It might also change null handling, since some concurrent maps reject a null key, and the contract here is that null input returns null. Building a local map on every call would remove the sharing altogether. But the shared fields exist and may be read elsewhere, so I prefer to keep them.

So I will wrap the six puts and the get in each method in a synchronized block on the map itself. The forward method locks systemAMap and toSystemA locks systemAReverseMap. Each call then fills the map in its own language and reads from it before another thread can interfere. The two methods use different locks, which is fine because they touch different maps. The cost is that the lock is held while loadKDString runs six times, which serializes callers. For a small lookup that seems acceptable.

Edge cases: null or unmapped input should still return null, assuming the underlying map permits a null key, as it does today. The forward map still collects keys from every language that has called it, as it does now. I still need to check whether any other code in this class or elsewhere reads or writes systemAMap or systemAReverseMap directly. If it does, that access should synchronize on the same map, or the guarantee does not hold.

A test should run both methods from many threads, with the callers set to at least two different languages. It should check that every fromSystemA-style lookup resolves its localized label to the right BusinessType, and that toSystemA always returns the label in the caller's own language. It should also confirm that null and unknown inputs return null, and that repeated calls over time still give the same answers.